When the server answers the install list request with a body of "null", the install manager screen and the finished-installs screen crash instead of showing an empty list. Both screens should show the "暂无数据" notice and zero rows, on first load and on pull-to-refresh.

In InstallMangerActivity, both the initial load and the refresh path parse the response with gson.fromJson into a LinkedList<InstallreprotInfo>. They then clear installs and call installs.addAll(list). Gson turns the JSON literal "null" into a null reference, so addAll throws a NullPointerException. InstallFinshActivity has the same two spots. I want to keep the existing clear-then-refill of the same list object, because the adapter was built on that list. So I'll keep clear() as is and guard only the addAll with a null check. Reassigning the list or changing the adapter isn't needed. The later checks already deal with an empty list: the empty branch notifies the adapter, and the size-versus-10 check turns off pull-load.

A test should return "null" for the list request. It should check that the manager screen shows "暂无数据" and that a pull-down leaves zero rows. Then it should open the finished screen through the title's right button and check the same two things there.